The block cipher behind the encrypting and decrypting streams, and the helpers the streams call, have names that say nothing about what they do. ConsES, convE, convD and xop make readers look into the code to learn that this is single-block AES-128 encryption and decryption plus an in-place XOR. The names in ConvAtInputStream, ConvAtOutputStream and the cipher class should describe the operations, with behaviour and data formats left exactly as they are.

ConvAtInputStream reads 16-byte blocks from its source. It decrypts each with ConsES.convD, XORs the result with cbase through xop, and then copies the ciphertext into cbase as the next chain value. ConvAtOutputStream runs the mirror step: xop, then convE into cbase. ConsES is AES-128 on one block per call, and xop is a plain XOR over sBlock bytes. I am renaming the class to AESBlockCipher, convE and convD to encryptBlock and decryptBlock, and xop to xor in both streams. The Javadoc {@link} references are updated so they still resolve. Those names describe the work without tying callers to the chaining, which stays in the streams.

Nothing functional changes. Call order, buffer copies and the handling of trailing partial blocks stay as they are, so data written before the rename must still decrypt. Leaving a deprecated ConsES alias is another option, but the class belongs to these streams, so a clean rename is simpler. Any other code in the project that still uses ConsES or convE/convD needs a check and an update, or it will stop compiling. Naming the method xor is fine in Java, since that is not a keyword. A test should round-trip data through the output stream into the input stream with a fixed key and cbase. It should also compare the output against bytes produced before the rename, so the wire format is pinned.